The remote screen doesn't work well with smart devices. A touchpad on that screen cannot ask whether a smart device is connected, and it cannot send its key codes to the device. When a remote is about to open, nothing sets the brand from the remote's catalogue entry, so the smart-device adapters may be chosen for the wrong maker. Searching again for a smart device should use the manager's current search flow. The session-end analytics call and the remote host type have also moved and must be followed. Users with smart TVs should get working touchpad input.

Today the fragment keeps the brand in a static `currentCategory` that is set through `setCategory` and read through `getSharedCategory`. Nothing takes a catalogue `RemoteEntry` and turns it into that category before the remote opens. The smart-device adapters are picked by brand, so the manufacturer named in the entry should be the value that lands there. I will add a small static entry point that takes the definition and passes `definition.manufacturer` to `setCategory`. This keeps one place that writes the category and avoids a second static field. A null definition would throw, so callers must pass a real entry. A null manufacturer simply clears the category.

A touchpad needs two things the fragment doesn't expose yet: whether a device is connected, and a way to push a key code. I will override `isConnected` and `sendCode`. The first asks `elvoViaManager.isDeviceConnected()` and returns false when the manager is null. The second turns the code into text with `String.valueOf` and passes it to the manager's `showMessage`, and does nothing when there is no manager. Both go through `elvoViaManager`, like the other ElvoVia wrappers such as `pauseElvoVia`, rather than the touchpad reaching the manager itself.

The two re-search paths both call `showSearchDialog2`. One runs when `SharedPrefs` says the user has a smart device. The other runs right after `restartSearch`. Both should call `searchAgain` on the manager instead, and the `restartSearch` call stays where it is. Session end logging moves from `AnalyticsEvents.logEvent2` to `logEvent` with the same bundle. Other callers such as the no-IR activity need the same rename. `RemoteHost` now comes from `app.remote8`, so that import changes. I still need to check that every remaining use in the file fits the moved type.

Tests should check four things. `isConnected` is false with no manager and follows `isDeviceConnected` when there is one. `sendCode` passes the decimal string of the code to `showMessage` and is a no-op without a manager. Setting a definition makes `getSharedCategory` return its manufacturer. The smart-device search path calls `searchAgain`.